The interstitial ad test's save helper waits for the save callback to report the message "Entry saved". That coupling to the message text makes the test fragile. The helper should instead wait until saving finishes and the editor closes, then count the interstitials shown meanwhile.

Today saveAnEntry sets up EntryWritingScreen with a message callback that stores its text in result. It waits up to 5000 ms for result to be non-null and then asserts it equals "Entry saved". This ties an ad-counting test to the wording of a save message. It probably also ties it to whether that callback fires at all on this path. Other tests are moving in the same direction: they wait on what the UI actually shows ("No entries yet…" instead of "Home") rather than on incidental strings.

I will hook the screen's close callback, the first of the four trailing lambdas, to set a closed flag. The message callback becomes a no-op. The helper waits for closed and returns the watched-interstitial difference exactly as before. Closing is what happens after a save, so it is a sturdier signal. The "Entry saved" assertion goes away. If assertEquals is now unused, its import probably needs removing. The test should still pin down the interstitial counts returned per save.